The object that schedules and cancels parking-end vehicle alarms is named CaptureRequest2. That name says nothing about its job, so anyone reading the confirm-purchase screens or the map screen's alarm toggle can't tell what it does. It should carry a name that plainly says it schedules vehicle alarms, with behaviour unchanged.

In MapFragment, setAlarmState looks up the vehicle by plate when state is 1 and asks CaptureRequest2 to schedule an alarm 15 minutes ahead. Any other state cancels the alarm for that plate. The purchase-confirmation activities use the same object through alarmEnabled, cancelPrevious, appPreferenceHelper, scheduleAlarm, cancelAlarm and saveAlarm. The logic is fine. The name is the problem: it reads like a camera capture type, and the "2" hints at a sibling that makes no sense here. I'm renaming it to VehicleAlarmScheduler and leaving its shared mutable flags as they are, since splitting them out is a separate change.

MapFragment uses the fully qualified path app.maps.listeners.CaptureRequest2. I'll update it in place, keeping the package, rather than adding an import. Every other code reference, including the imports and the flag assignments, has to change together, or the build breaks, and comments that mention the old name change with them. I'll grep the project for leftover references. Nothing changes at runtime, so the check that matters is that the project compiles and existing alarm tests still pass.